Many test classes each define their own private polling helper that waits on the main looper until a condition holds. The copies use different retry counts and sleeps, and some fail on timeout while others silently return. Tests should share one helper that behaves the same everywhere.

In CartoonActivityTest, the private waitFor repeats 200 times: it checks the condition, sleeps 10 ms and idles the main looper for 50 ms. If the condition never becomes true, it returns without failing. The same helper is copied into MenuActivityTest, BlurActivityTest, InstanceConnectLibWithAdsTest and FramesDialogRun. Each copy has its own loop count and sleep, and some end with assertTrue or fail. ConfigTest instead has a file-level settle helper. So a timeout means something different in each test, and CartoonActivityTest can pass quietly without its condition ever holding.

I'll drop the local copy and import the shared waitFor from g3.module.pichmanwithhuawei.CutOutJobs, the same import the other test files now use. The local idle helper stays, because the tests still call it directly. One thing needs a look: the shared helper probably fails on timeout, and CartoonActivityTest's copy never did. Any Cartoon test that relied on the silent return would now fail, which is what I want it to show. Each test that calls waitFor should then be run to check it still reaches its condition in time.